Swapping two children of a GameObject breaks the sibling list when one of them is the first child. The first-child pointer is never updated, and the adjacent case can dereference null. Swapping must work for any two children, including the head of the list.

The swap routine works on the singly linked child list. s1 and s2 appear to be the predecessors of obj1 and obj2, and s3 and s4 are their mNext successors. In the adjacent cases it writes s2.mNext or s1.mNext without checking for null. So when the earlier node is the head of the list, its predecessor is null and the call probably throws. In the general case the null predecessors are skipped, but mChild is left pointing at the old head, which is now in the middle of the list. That loses or cycles nodes.

The fix is local. Wherever a predecessor is null, the node moving into that position becomes the new mChild. In the adjacent branches only the earlier node's predecessor matters. In the non-adjacent branch either predecessor can be null, though not both, since the nodes differ. I keep the three-branch structure rather than rewriting it with a dummy head node. Tests should swap the first child with its neighbour in both argument orders, swap the first child with a distant child, and swap two middle children. Each should check mChild and the full traversal order.